Several image-request options in the Glide engine don't do what their names say. Asking for a cross-fade blurs the image, with the fade duration used as the blur radius, instead of fading it in. Asking for a rotation changes the image's brightness instead of turning it. Asking for a sketch effect inverts the colours. Screens such as the account centre's avatar therefore load with the wrong visual treatment. Each option should produce the effect it names: a cross-fade over the requested duration, or a sensible default when none is given, a real rotation, and a sketch filter.

Right now the engine's setTransform builds an array of transformations from the request's flags. When hasCrossFade() is true, it adds a BlurTransformation with getBlurRadius(). That value is really the duration passed to crossFade(int), so a cross-fade request blurs the image. When isRotate() is true, it adds a BrightnessFilterTransformation with getRotateDegrees(). When hasSketch() is true, it adds an InvertFilterTransformation. The counting method that sizes the array adds a slot for the cross-fade as well.

A cross-fade is not a bitmap transformation, so it does not belong in that array at all. Glide handles it as a transition on the request builder. I'll leave the request's field reuse alone, because the duration stays stored as the blur radius, and read it in the engine. Just after the scale-type switch I'll call transition(...) whenever hasCrossFade() is set. Renaming the request's fields would be cleaner, but it would reach much further than this fix. The ImageRequest javadoc already describes the mapping, and it only needs rewording to say the engine now fades over that many milliseconds, and falls back to Glide's default when the duration is 0. For rotation I'll use Glide's own Rotate, and for sketch the SketchFilterTransformation that is already imported. The imports for the blur, brightness and invert transformations can go.

A few edge cases matter. crossFade(boolean) leaves the duration at 0 unless crossFade(int) set it, so a duration of 0 or less falls back to 300 ms. The transition options also have to match the builder's resource type. I'm picking BitmapTransitionOptions when isDontAnimate() is set and DrawableTransitionOptions otherwise, presumably because the builder is bitmap-typed in that case. I still need to confirm against how the builder is created, since a mismatch would not fit the builder's type. Rotate takes an int while getRotateDegrees() is a float, so the cast drops any fraction; that seems acceptable for degrees.

The array count and the array filling have to stay in step. Once the cross-fade no longer adds an entry in setTransform, the size calculation must drop its cross-fade increment too. Otherwise the array would end with an empty slot and the multi-transformation would be built with a null in it. I'll check every other branch still pairs one size++ with one filled slot.

For the test, the most direct observable effect is the avatar on the account centre screen. After login, its ImageView's drawable should become a TransitionDrawable, which is what Glide's cross-fade puts in place. A blur would never produce one. The test has to wait for that to happen, because the load is asynchronous, and it shouldn't check the drawable once immediately. Rotation and sketch are harder to assert on screen, so for those I'm relying on the mapping being one-to-one.